MainActivity has leftover dead code. In one loop a `LlitleBean` is built and filled but never used. Before the grid scrolls to the found item, a scroll offset is computed and then thrown away. These compile-time warnings and wasted work should go, without changing behaviour.

In the loop over `itemsOld`, each item string goes to `mDbHelper.updateContact2`. After that a new `LlitleBean` is created and `setItem` is called on it. The bean is then dropped: it is not added to any list and not returned. In the scroll block guarded by `MainActivity.this.j != 8899`, the code computes `topp` from display density and reads `grd_litle.getFirstVisiblePosition()` into `top`. It takes the first child of `container` and, if that child is non-null, works out `updatedtop` in a local that is never read. Only `grd_litle.smoothScrollToPosition(j)` has any effect.

I'll delete both dead stretches and leave the database update and the smooth scroll exactly as they are. I don't wire the offset into a scroll call, because that would change how the grid scrolls, which is a behaviour change and not cleanup. The calls I remove (`getChildAt`, `getTop`, `getFirstVisiblePosition`, the `LlitleBean` constructor and setter) are probably free of side effects, but the bean's constructor still needs a quick check. I may also need to tidy imports or locals that become unused. To test, I'd check that contacts still update and that the grid still scrolls to index `j`.